Several Epoxy model bind methods type the holder's delegatedProperties array as ViewBindingProperty, imported from a different package in different files: delegate, delegates, property or binding. Those arrays are handed to getValue as property descriptors. The bind code should use one consistent, correct type across all these models so it compiles against the actual holder declarations.

In TimeLabelModel.bind I read TextLabelViewHolder.delegatedProperties into a local typed as delegate.ViewBindingProperty[]. The sibling models do the same with imports from delegates, property or binding. The only use of those elements is as the second argument to the holder's lazy view delegate getValue(holder, property). That is a property-delegate call shape, so the descriptor it expects is probably a Kotlin KProperty, not a binding wrapper. The scattered packages suggest the type was wrong rather than a real shared class.

I'll type the locals and single-element variables as kotlin.reflect.KProperty and swap the import in each model: TimeLabelModel, the review stats models, the comments models, ArraySchemaModel and AuthorReviewModelBase. I'm not wrapping or casting, because the holders' arrays probably already hold KProperty. The indexing stays exactly as it is, including properties[1] in ReviewStatsCarModel. I still need to check that each holder's delegatedProperties field is declared as KProperty[]. The check that matters is that these models compile and bind their text and image views as before.